PlanningManager is hard to read in two places. The BroadcastReceiver's onReceive uses opaque parameter names such as paramAnonymousIntent. The planning task callback carries an onResult override that only calls super. Clean this up so the receiver reads naturally and the callback contains only logic that matters. Behaviour must stay exactly the same. This matches the similar naming tidy-up happening in other handlers.

The receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. Every branch calls paramAnonymousIntent.getAction() to compare against "action_app_on_top", "action_app_on_background" and "action_matrix_destroyed". Those branches toggle planningView between VISIBLE and GONE or call unregisterReceivers. The names tell a reader nothing, so I'm renaming them to context and intent. The logDebug message and every comparison stay identical. The rename only touches the anonymous class's own parameters, so it can't collide with an outer field. It doesn't shadow anything the body relies on, because the body reaches outer state through PlanningManager.this.

In the callback passed to localPlanningTask.start, onResult(String, Context) is overridden only to call super.onResult with the same arguments. Deleting it leaves dispatch unchanged, since the inherited implementation runs either way. The branch that calls showPlanningView("", "", "") stays as it is. I'm keeping this to a pure cleanup rather than also reworking the repeated getAction calls, so the behaviour stays obviously identical. A test, if anyone wants one, should check that each of the three actions still produces the same visibility change or unregistration as before.